The exit-dialog test only checks that a content ad's headline appears when the user presses back. The dialog can also show an app-install ad, and nothing checks that it renders that kind's headline. We want coverage for both ad kinds, so a regression in either is caught.

Today the test sets a content ad through AdLoader.setTestAd, presses back on a freshly started activity, and checks two things. The dialog's layoutContainer_dialog is visible, and "Content headline" appears in contentAdsTitle_dialog inside popup_adplaceholder_dialog. The app-install branch of the dialog is never exercised. If that path broke, for example by filling the wrong view or not inflating the install layout, the suite would still pass.

I'll extend the same test rather than write a separate one. The setup is identical, and the point is that the dialog handles either kind. I'll rename it to say so. After the content-ad checks, I set appInstallAd(), start a new activity and press back again. Then I assert that "Install headline" shows in popup_appinstall_headline_dialog under the same placeholder. The appInstallAd() helper probably needs a look, to confirm it exists and carries that headline. Starting a fresh activity keeps the second check from depending on the first dialog's state.